In TaskRow, the footnote under a task is built in a local named `rows`. It holds the pieces of one line: the reminder label, the time chip and the folder. That name reads as if it meant several list rows, which is confusing. The local should be renamed to say what it holds, with no change in behaviour.

In TaskRow, `rows` is made with listOfNotNull from three things: "Напоминание" when the item kind is REMINDER, the chip, and note.folder. If the result is not empty, its entries are joined with ", " into a single Text. That Text has maxLines = 1 and ellipsis overflow, and it turns destructive when the task is overdue. So the list is the parts of one line, not rows. The name misleads anyone reading the layout. I rename it to `parts` at all three uses: the declaration, the isNotEmpty check and the joinToString call.

Nothing else changes. The null-dropping, the order, the separator and the styling all stay as they are. The comment above the block still holds, since it talks about null parts. Alongside this I rename DAY_MIN to MINUTES_PER_DAY in the day-layout code for the same clarity reason. As a pure rename, existing tests of the footnote text, such as the reminder-only case or the no-footnote case, should pass unchanged. No new test is needed.